The on-road nearby screen still talks to the map and traffic layers through their old, misleading names. The map model classes, traffic service, map adapter methods and dialog flag it relies on have been renamed so that each name says what it actually does. For example, the old "compass" setter really toggled zoom controls and the old "traffic" setter toggled rotate gestures. This screen no longer builds against them. It needs to build and behave exactly as it does now: a bare map with no controls or gestures, nearby markers, shop cards over markers, and navigation hand-off.

This view configures its map through `BaseMapAdapter` in `initMap`, calling `setShown`, `setCompass`, `setMyLocation`, `setScaleVisible` and `setTraffic`, all with false. Reading the Google and Baidu adapters, those names do not match what they do. `setCompass` turns zoom controls on or off. `setTraffic` turns rotate gestures on or off. `setScaleVisible` toggles tilt gestures. `setMyLocation` toggles the compass. `setShown` is the scale control, and it is a no-op on Google. The base class is renaming these to `showScaleControl`, `showZoomControls`, `setRotateEnabled`, `setOverlookEnabled` and `showCompass`, and this caller has to follow.

The tempting approach is to translate each old call literally by its old name. I map by behaviour instead, because that is what the renames encode. Every call here passes false, so the set of five toggles is what matters, not their order. After the change the view still switches off the scale, zoom controls, compass, overlook/tilt and rotation, which is what it does now. I am not adding the new `setMyLocationEnabled` call. The current view never touched real my-location, since its old `setMyLocation` call was actually the compass, and adding it would change behaviour.

The other adapter calls follow the same renames. `addView` becomes `showInfoWindow`, which keeps the shop card passed with the negative offset of the margin dimension plus 3 px. `restoreState` in the base class becomes `onSaveInstanceState`, so this view's `restoreState` override forwards to it. The view's `releaseMap` calls `update` today, and `onHide` calls `reset`. These probably correspond to `hideInfoWindow` and `onLowMemory` in the reworked base class. That mapping does not appear in the base-class fragment I have, though, so I still need to check that the Google and Baidu implementations of those two really did what those names say. Otherwise hiding the screen or releasing a selection could behave differently. The same check applies to whatever the adapters do in `onSaveInstanceState`.

Outside the adapter, several names change with no change in behaviour. The model imports `CameraStatus`, `GeoPoint`, `MapMarkerItem` and `MarkerOverlay` move from `bz.cluster.model` to `bz.map.model`, matching what the adapters already import. `TrafficApi` becomes `TrafficService`, and its `queryNearby` becomes `getTrafficLocations` with the same four bounds and the limit of 30. The field keeps its name `trafficApi` so the rest of the class is untouched. `MarkerOverlay.getPosition` becomes `getPoint`. The live dialog's `dismissible` flag becomes `cancelable`.

One call needs care: the conversion used to build the `androidamap://navi` URL. `toLatLng` becomes `toGoogleLatLng`, which is the same conversion the Google adapter now uses for camera updates. I need to confirm it returns the same coordinate system the old call produced. Otherwise the navigation target shifts, which is easy to miss because the URL still looks valid. Other callers of the renamed `TrafficService`, `GeoPoint` and dialog members elsewhere in the project also need updating.

A test should pin down that after `initMap` the scale control, zoom controls and compass are hidden and that rotate and tilt gestures are disabled, on both adapters. It should check that selecting a shop marker shows the card at the overlay's point with the negative pixel offset, and that `releaseMap` clears it and resets `selectedDevice`. It should verify that the traffic query still passes the range corners and 30. Finally, the navigation URL for a known location should carry the same latitude and longitude as before.